The track query callbacks and date-set listeners use vague names: a "text" field that actually holds the selected date key, and a "wrapper" field that holds the date menu listener. Readers have to trace the code to learn what these hold. Names should say what the values are, with behaviour unchanged.

TrackAMapQueryCallback keeps the activity and a string named text. In onResult, when valid is true, it passes that string to activity.showTrack. The string is the day key the date-set listener builds from the picker, year plus one-based month plus day with no padding. So "text" hides what the value means, and the listeners call the same value timeString. I'm renaming it to date everywhere: the field and constructor parameter here, the matching field in TrackGoogleQueryCallback along with its comment, and the local variable in both date-set listeners. Then one concept has one name across the AMap and Google paths.

This is a pure rename, so behaviour must not move. The dialog dismissal and the valid check stay as they are. In the listeners, "wrapper" becomes menuListener, and the voice code's s1 to s3 become descriptive names. Callers that construct these callbacks probably just pass positionally, but I'll check that the project compiles. A test that showTrack receives the same key should pass unchanged.